Download notifications from the lifecycle manager are built by a hand-rolled builder that writes raw notification fields and numeric flags directly. On Android 8 and later a notification must belong to a channel, so these progress and state notifications can fail to appear or behave inconsistently. The progress, completion, failure and cloud-storage notifications should appear reliably on every supported Android version. They should keep their titles, texts, icons, ongoing and auto-cancel behaviour and tap-to-open intents, and progress and state updates for one download should still replace a single notification.

Right now `onDownloadProgress` and `onDownloadStateChanged` get a builder from `NotificationFactory.create` and work on it at a low level. They reach into `builder.notification` to set `icon` and `when`, call `setFlag(2, true)` and `setFlag(16, true)` for ongoing and auto-cancel, assign `progressMax`, `progress` and `indeterminate` as plain fields, and assign `contentIntent` directly. None of that tells me the notification is posted on a channel. On API 26 and later that is probably why download notifications go missing. It is also hard to read: the meaning of 2 and 16 lives only in the reader's head.

I am moving both paths to `NotificationCompat.Builder` and having the factory return one. The factory is the single place that knows the channel, so it can create the channel when it is missing on API 26 and later. That fixes the root cause once, and I do not need a version check at every call site. Each raw write becomes the matching call: `setSmallIcon`, `setWhen`, `setOngoing`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`. The three progress fields collapse into one `setProgress`. Keeping the legacy builder and just adding a channel id to it would carry the magic flags forward, so I am not taking that route. The media notification code moves to the compat builder and `MediaStyle` in the same step, which keeps the two consistent.

The behaviour has to stay as it is. The progress notification stays ongoing and uses the system download icon. With a known total it shows `setProgress(100, pos, false)`; without one it shows whole KB received. The state notification clears progress with `setProgress(0, 0, false)`. It is ongoing only for `IN_PROGRESS`, and otherwise it is not ongoing and auto-cancels. The complete and error branches still override the small icon set earlier. Both paths must keep using the same id, built from the record's `lastModified` and the "Download" tag, so the two kinds of update replace one notification. The restricted-mode rules for attaching an open intent also stay as they are. The `PendingIntent` mutability handling on S and later only gets wrapped in `setContentIntent`.

A lot of collaborating code is renamed at the same time, and this class has to follow. `DownloadRegistry` becomes `DownloadManager`, and `DownloadDatabase.getInstance` becomes `get`. The record fields become `reason`, `downloadedBytes` and `totalBytes`. `NotificationIdGenerator.generate` becomes `encodeString`. The request type becomes `DownloadInfo`, with `url` in place of `webpage`. The resume path uses `DownloadServiceBinder`, `DownloadQueries.queryDownloads` and `ForegroundServiceStarter`. The browser-client calls become `respondServerNotResponding`, `setMediaSessionEnabled`, `clientListeners` and `downloadListeners`. The event bus field on the manager is now typed `AppSettings`; that name is unclear for something that posts `DownloadChangedEvent`, and it deserves a second look. I also need to check every other caller of the old factory, because its return type changes.

None of these renames should change logic. The state checks still compare against `IN_PROGRESS_TO_CLOUD_STORAGE` and `COMPLETE`. The size arithmetic is the same expressions on the renamed fields. I am not touching the float arithmetic in `onDownloadProgress` here.

A test should cover several things. It should post a progress update and assert that the notification is ongoing, has max 100, and has the expected percentage. It should post a completion for the same uuid and assert that the same id is reused, the notification auto-cancels, it is not ongoing, and the progress is cleared. It should check that the channel exists after the first notification on API 26 and later, and that repeated calls do not fail. Restricted mode should attach a content intent only for a completed download.